InvalidationLambda in app.paging still refers to the coroutine suspension marker and the flow collector through opaque short names (a_2, wg.i_2). These should be replaced with the real kotlin and kotlinx types, so the class reads clearly and compiles against the standard coroutine libraries. Its behaviour must not change.

Today, j casts its first argument to wg.i_2 before passing it to b and then calling r with j_2.a. Inside r, a local holds a_2.COROUTINE_SUSPENDED from bg.a_2. Those two names are really the coroutine singletons enum and the flow collector. Hiding them behind short aliases makes the code hard to follow and ties it to types that probably are not needed anywhere else. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and drop bg.a_2. The cast in j will use kotlinx.coroutines.flow.FlowCollector written out in full, and the local in r becomes CoroutineSingletons. The other helper names (e_2, h_2, p_2, j_2) stay as they are, so the change stays small.

Behaviour should not move. The comments say r never suspends and always completes with unit, and j builds a fresh instance each time. The signature of b still needs checking so that it accepts a FlowCollector. Other call sites that pass wg.i_2 also need a look. A related lambda now implements ig.a_2 as well, so this is probably part of the same type cleanup. A test should collect through this lambda and check that it completes with unit without suspending.